The keyframe list parser calls reader methods whose names carry no meaning (bppdpdq, pbbppqb, qqpddqd, pdqppqb, qddqppb, pppbppp), and an inline comment repeats one of them. Anyone reading or maintaining the parsing loop cannot tell what each call does. The code should use the reader's plainly named equivalents so the JSON walk reads clearly, with parsing behavior unchanged.

Today the parse method opens an object, loops while the reader has more entries, skips every name except "k", and for "k" either opens an array or parses one keyframe directly. In the array case, a number right after the opening bracket means one keyframe parsed with false; otherwise each element becomes a keyframe parsed with true. The object, loop, skip and array steps each go through an unreadable method name. From where the calls sit I read them as beginObject, hasNext, skipValue, beginArray, endArray and endObject, and the JsonReader in use probably already exposes those names, since peek and selectName are called in readable form right beside them. That still needs a check against the reader before I rely on it.

I only want to swap the names one for one, including the comment that mentions skipping, and leave the control flow alone: the keyOption match, the NUMBER peek that picks the single-keyframe path, the true/false flags, and the linkKeyframes call at the end. Nothing else in this file should need to change. A test should parse a bare number value, an array starting with a number, an array of keyframe objects, and an object with extra keys, then check that the keyframe counts match what the method produces now.